Several panels and table models still cast values they read from generic lists and getters, such as date fields, check boxes, floats, rows and timeline periods, even though the element types are already declared. The casts add noise, can raise redundant-cast compiler warnings and hide the real types. Clean them up across the affected UI code without changing any behaviour.

In DeathLeistungsdauerPanel, childrenLateStartDates and childrenDates are read with explicit DateField casts in the child loops, and childrenSelection with a JCheckBox cast. The neighbouring childrenExplicitLabels.get(childIndex) is already assigned to a JLabel without a cast, which suggests these lists are properly typed and the casts are leftovers from before generics. The partnerMaxAge initializer in the anonymous DateField casts partner.getMortalAge() to Integer before calling intValue(). Because intValue() is called on the result directly, dropping the cast only compiles if getMortalAge() already returns a boxed type with intValue(), which is probably Integer. I should check its signature before relying on that. The same cleanup applies in LeistungsdauerPanel, IvInputRechnerDialog, and both RentenPeriods table models.

I am removing only casts that do nothing, so no runtime path changes. The casts on the raw Object from row.get(...) in the table models stay, because those rows are List<Object>. The unchecked (List<Float>) cast on obj stays too, since obj is an Object that has only been checked with instanceof List. A clean compile is the test: an element type that is not what I assume will show up as a type error. The existing behaviour of the child date handling and the table updates should stay exactly as it is.